In the medicine name field, the clear icon at the right end misbehaves when the field is not at the window's left edge, as in the edit-medicine popup. A tap on the typed text can wipe it, or a tap on the icon can do nothing. Saving an edit can also crash when no view has focus. Tapping the icon should clear the name, and tapping anywhere else should keep it. The tests should check this the way a finger would touch the field, and they should stop covering up the missing-focus case.

Right now the test helpers only call setText and performClick, so nothing ever reaches the field's touch listener. That listener compares a screen coordinate with the field's right edge in its parent, so any field that sits away from the window's left edge gets the wrong hit area, and no test notices. Also, addMedicine sets the activity's current focus through the shadow. That props up the update handler, which reads context.getCurrentFocus() to hide the keyboard. It would probably fail on a null focus otherwise. With the handler changed to use the decor view's window token, I can drop that setup so the tests no longer hide the null-focus path.

I want a helper that taps a view a given number of pixels from its left edge. It builds a DOWN and an UP MotionEvent at the view's window location, vertically at half its height, and sends both through the root view rather than the view itself. Sending through the root lets each parent shift the coordinates on the way down, which is the part the coordinate fix depends on. Calling onTouch directly would skip that. After the events I idle the main looper, as pressDialogButton does. The setting tests should tap just left of the icon and confirm the text stays, then tap in the icon's middle and confirm the field is empty. They should do this both in the answer field and in the name field of the edit popup.